When a clip export fails, for example because the source video cannot be read, the caller has no way to tell. The exporter prints a stack trace and returns as if nothing happened, so a program or test that asks for a clip cannot distinguish a finished clip from a failed one. I want exportClip to let the caller know whether the clip was written in full, and I want tests to check this for both success and failure.

Right now exportClip is a synchronized void method. It builds the movie from sourcePath, writes the clip, and closes the FileChannel and FileOutputStream inside a try. Every Exception ends up in one catch that calls printStackTrace and then falls off the end. So a source file that is missing or unreadable looks, from the outside, the same as a successful export. The smallest fix the code points to is a boolean return: true right after fc.close() and fos.close(), so true only when the writing and both closes have finished, and false in the catch. I prefer that over throwing. Throwing would change the contract for every caller that relies on the method swallowing errors, while a boolean lets callers check the result and changes nothing for callers that ignore it. Those other callers probably still need a look. The javadoc should say what the return value means.

For the test, I split the setup out of export into a helper that builds a configured exporter from a source path, times and name. The existing test can then assert true on its exports, and a new test can point the exporter at a missing file in the temp folder and assert false. That pins down that a source that cannot be read is reported and not silently passed over.